When a web page in the SDK fails to load and the error dialog is on screen, rotating the device or otherwise recreating the activity breaks it. The framework cannot rebuild the dialog from saved state, so the user loses the close and retry choices. After recreation the error dialog should still be showing, with its retry button, and its choices should reach the hosting web screen.

Today ErrorDialogFragment takes its WebViewNavigator as a required constructor argument and keeps it as callbackListener. On recreation the FragmentManager restores DialogFragments through a no-argument constructor, which this class lacks. The dialog therefore cannot come back after a rotation, and probably the restore fails outright. I could add a separate no-arg constructor or pass the navigator through arguments, but a navigator is not something I can put in a Bundle. Instead I make the parameter a nullable navigator that defaults to null, which gives Kotlin a no-arg constructor. callbackListener becomes a getter that uses the navigator if one was given and otherwise falls back to requireParentFragment() cast to WebViewNavigator.

This relies on the dialog being shown through the web screen's childFragmentManager, so the parent fragment is WebViewFragment. The existing test looks it up there under the tag "signature", which fits, but I should check that WebViewFragment actually implements WebViewNavigator. A dialog shown from some other host would hit a cast failure on rebuild. The new test fails a load, recreates the activity, and checks that ShadowDialog's latest dialog is showing and contains refreshButton.